When composing a letter with several attached images, tapping any thumbnail always opens the zoom dialog on the most recently added image rather than the one tapped. Each thumbnail should open its own image, so users can review each attachment they picked.

The click listener on each attached thumbnail reads the field mAddImageCount when the click happens, not when the listener is set up. By then the field has probably moved on as more images are added, so every thumbnail ends up calling PinchImageDialogFragment.newInstance with the latest count and listUrl.get(mAddImageCount - 1). That is the last image's URL, whatever was tapped.

The fix is to copy mAddImageCount into a final local at the point the listener is attached, and use that captured value both as the index passed to the dialog and for the listUrl lookup. I keep the existing guard, now checking imageIndex - 1 >= 0. I still need to confirm that mAddImageCount is already incremented for this image before the capture, so that index minus one matches that image's position in listUrl. A test should add two or three images, tap each one, and check that the dialog receives the matching URL and index.